When a leaderboard tier opens, a player whose name contains an apostrophe, such as o'neil, does not show correctly, and the tier may not load at all. Names like that should appear unchanged in the tier they belong to.

When jsonData starts with the 'aroundMe' key, the code swaps every single quote for a double quote. It then wraps the result with the LeaderboardData @type and passes it to JsonReader.toJava. The server quotes keys and values with single quotes, so an apostrophe inside a name also turns into a double quote. That ends the string early and breaks the JSON. The result is probably a parse failure, a null leaderboardData or aroundMe, or a garbled name.

A full parser for the single-quoted format would be heavier than the problem needs. Instead I limit the swap to structural quotes. A quote becomes a double quote only when it opens a key or value, closes one, or follows a backslash. Opening means it comes after the start of the string, {, [, a comma or a colon. Closing means it comes before a comma, colon, }, ], or the end of the string. A quote right after a backslash is also swapped, so an escaped quote becomes an escaped double quote. A quote inside a word, as in o'neil, matches none of these and stays. A name with an apostrophe right next to one of those characters would still be swapped, and I accept that limit. A test should register ten other players and then o'neil, so that o'neil lands in the silver tier, ranks 11 to 100. It should open that tier and check that ". o'neil|" appears.